The copy constructor and copy method in UpdatePackageAttrData, and the same code in UpdateResourceAttrData, cast the result of cloning the attrBuffer array back to UpdateAttrData[]. Since Java 5, clone on an array already returns the array's own type, so the cast only adds noise and triggers redundant-cast warnings. Please remove it without changing any behaviour.

Today, wherever attrBuffer needs a fresh array, the code calls other.attrBuffer.clone() and casts the result to UpdateAttrData[]. Since Java 5, calling clone on an array of type T[] is covariant and returns T[], so the cast does nothing at runtime. It is only source noise that compilers and IDEs flag as redundant. I will drop the cast at all three call sites, which are the one in the copy constructor and the two in the copy method: the branch where attrBuffer is null and the branch where the lengths differ. The expression type is unchanged, so the assignment still compiles and behaves the same.

Everything else stays as it is. The per-slot cloneMe loop still replaces every entry, so no UpdateAttrData is shared, and null slots stay null. When the lengths match, the existing array is still reused and overwritten in place. UpdateResourceAttrData repeats the same pattern and gets the identical edit. Other similar classes probably need a search for the same cast. No new test is needed. Existing copy tests should still show independent entries, preserved nulls, and in-place reuse when the lengths match.